The file-picking test class does not build, which blocks the whole test suite from running. The multi-selection test tries to pass an Intent carrying clip data straight into the picking helper, but the way that Intent is built is not a valid expression. I want the test class to compile again and the multi-selection test to still check the same behaviour: a multiple-selection pick that reads file contents. While touching it, the repeated fully qualified list type in the tests should read like ordinary code.

The multi-selection test builds a ClipData holding two file Uris and then calls pick with new Intent().setClipData(clip) as the result Intent. Unlike setData, which returns the Intent so it can be chained, Intent.setClipData returns void. The chained call therefore has no value to pass as an argument, and the test class does not compile. The directory test chains setData and the error test passes a bare new Intent(), so neither of them has this problem.

The fix is to build the Intent as a local, call setClipData on it in its own statement, and pass that local to pick. I prefer this to writing a helper that wraps the call. The test only needs one Intent, and a plain local keeps the arrangement easy to read next to the pick arguments. The clip data, the options map with allowMultipleSelection and withData, and the assertions on the launched ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE all stay exactly as they are. The test should keep proving the same thing: the picker is launched for multiple selection and the chosen files come back. The other tests keep their Intents unchanged.

Each test also spells out new java.util.ArrayList<>() for the launched list. I am already editing this file, so I will import java.util.ArrayList next to List and Map and use the short name in all three places. That is cosmetic and changes no behaviour. Nothing outside this file depends on it. Once it compiles, the existing assertions are enough, and no new test is needed for a compile fix.